Buttons across the UI are built by hand in several different ways. Call sites nest a "Text" inside a "Button" container, and some files keep their own private button helpers. The result is repetitive code that can drift apart. The goal is one consistent way to render a labelled, clickable button everywhere, starting with the "New chat" button in the chat bottom bar.

In ChatBottomBar, the newChat lambda calls standin.compose.Ui.container with key 2 and kind "Button". It attaches the click through standin.compose.Mod.clickable(onNewChat) as a modifier, then nests a child lambda that emits a "Text" with "New chat". Some other screens build the same shape but pass the click handler in the onClick slot instead of as a modifier. UpdateDialog and ItemContentLambda each keep a private button helper that does this, using key + 100 for the text. This duplication and the inconsistent click wiring are the problem. I am replacing all of them with a shared Ui.button(composer, key, label, onClick) rather than copying another local helper into this file.

Here the call becomes Ui.button(c, 2, "New chat", onNewChat), keeping key 2. The bar lambda stays as it is. Several other files need the same rewrite, along with deleting the private helpers and any import that becomes unused, such as kotlin.Unit. Click handlers with different return shapes are passed straight to Ui.button. A test should check that the bottom bar still renders a "New chat" button and that clicking it invokes onNewChat exactly once.